The generated operation classes, such as HasPostReportedQuery, still import CompiledField, CustomScalarAdapters, Operation and the obj helper from the unnamed package. They also treat the variables adapter, the response adapter and the selections holder as bare objects. They need to build against the com.apollographql.apollo3.api types and reach those companions through their INSTANCE holders, matching the other operations that are being moved the same way.

Right now HasPostReportedQuery calls HasPostReportedQuery_VariablesAdapter.toJson directly. It builds its adapter from HasPostReportedQuery_ResponseAdapter.Data.obj(false) and passes HasPostReportedQuerySelections.__root to CompiledField.Builder. Those calls assume each companion is a Kotlin object with members reachable statically. In the code this class now has to compile against, they are probably exposed only through an INSTANCE field. So each of the three call sites has to go through INSTANCE.

For the imports, I move only CompiledField, CustomScalarAdapters, Operation and obj to com.apollographql.apollo3.api. Adapter and JsonWriter stay in the unnamed package. I don't assume they moved without checking.

Most of the sibling operations import CompiledField under aliases such as ResponseField, RootField and Field. This file already uses the name CompiledField, so it can import it directly with no alias.

The query's behavior should not change. serializeVariables still writes the same variables. rootField still roots at "data" with Query.type, and the adapter is still built with false.

There are a few things I still need to check. obj has to exist at its new import path as an extension on the Data adapter. The other generated operations in the project need the same treatment. A test should confirm that serializeVariables produces the same JSON as before and that rootField carries the same selections.